The helper that pushes the current play direction and active colour to the display is named setRotationAndWild, and its colour parameter is called w. Neither name says what the helper does, and this makes the game flow harder to read. The name should say that it shows the direction and colour, and every caller should use the new name.

SolitaireGame has a suspend helper, setRotationAndWild(d, w). It emits a StateChanged event and waits two frames, but only when the direction or colour differs from the cached shownDirection and shownColor. "Rotation" doesn't match the Direction type, and "wild" is misleading: the value is any CardColor, and null is passed after a round ends. I'm renaming it showDirectionAndColor and the parameter to color. That describes what it really does, display the state, and doesn't suggest it changes game state. The body and the emit-only-on-change behaviour stay exactly the same, and so does the comment about dealNewGame clearing the caches.

This is a pure rename, so every call site has to move with it. Inside the class that means the turn handling, applyMove, the round-end call that passes null, and the forced-colour path. In this file it means the extension functions resolvePending and applyCardEffect. I still need to check the rest of the project for other callers, since a missed one won't compile. Existing tests should pass unchanged. A useful test would confirm that a repeated call with an unchanged direction and colour emits no second StateChanged.